Event reservations reject valid times whenever the chosen date is not today. A date two days ahead at 00:05 is refused because 00:05 is earlier than the current clock time. The same day of the month in a later month is treated as today, so it still needs a time at least one hour from now. Any time should be accepted for a future date. The one-hour minimum should apply only when the booked date really is today's date, with the same day, month and year.

Right now ValidarHora parses both times with "hh:mmaa" onto the same default day, so it only ever compares time of day. It always requires horaSeleccionada to be at or after horaActual. It only adds the hour when diaReserva == dia, and that is a day-of-month check, so two things go wrong. Any future date still has to beat the current time of day. A date such as the 15th of next month, booked on the 15th, counts as today. The existing test passed only because it booked tomorrow at 11:59 PM, which is later than almost any current time.

The fix is to decide "is this today" from the whole date. fecha is set in onDateSet, and the DiaSemana doc says it is a yyyyMMdd string. So I compare it with today formatted the same way. If they differ, ValidarHora returns true at once. If not, it keeps the one-hour push. I'd rather not patch diaReserva to also track month and year, since fecha already carries the full date. The "after 11 PM everything for today is rejected" behaviour stays as it is, and I update the doc comments and the picker comments that still mention diaReserva.

I'll change the tests in two ways. First, the happy path books two days ahead at 00:05 and checks both the displayed and the sent "00:05 AM". Second, the invalid-hour test goes on to pick the same day next month at 00:00 and expects no alert.